The editor settings object that the stereo indicator and the tab bar draw from has accessor names that do not say what they hold. The indicator registers itself through a method named as if it set a host. The colour scheme comes back from a getter named as if it returned generic state. Other flags use names like "document flag" or "loaded flag". Anyone reading the painting code has to look up each accessor to learn that it returns the colour scheme. The accessors should be named after what they actually hold, with every caller updated and painting unchanged.

The StereoIndicator constructor stores the settings object in `host` and calls `arg.setHost(this)`. On the settings side, that method only assigns the indicator field. So the name describes the caller's view, not what gets stored. The painting code then calls `host.getState()` again and again for the panel background, text foreground, text background and gutter foreground. The panel background is compared against `new Color(0xd4, 0xd0, 0xc8)` to choose between the scheme colour and `bgColor`. Every one of those calls goes through a getter whose return type is `ColorScheme`, yet its name says "state".

The cause is naming, not behaviour. The settings class has collected vague names: `getState`/`setState`, `setHost`, `setDocumentFlag`, `isDocumentLoaded`, `setHostFlag`, `getLoadedFlag`, `getInitialized`, `getDbList`, `setNames`/`getNameAt`. Several of them hide what the value means. Those beside the `presetcolors` comment about `EditorBean.setCustomColorsOnly` are one case. I want each accessor named for its role. The scheme getter and setter become colour-scheme accessors, and the registration method becomes an indicator setter. The lock toggle becomes a dispatching flag, matching how the tab bar wraps listener dispatch in it.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings for every accessor, and readers would keep meeting the misleading ones. These are internal beans used by a small set of classes. A straight rename, with every caller updated in the same pass, keeps one vocabulary and lets the compiler find every stale call site. I am also not going to rename the backing fields (`state`, `indicator`, `dbList`, `loadedFlag`, `initialized`) in this pass. That keeps the change to the public surface, and the fields can follow later if it helps.

Behaviour must not move. In StereoIndicator, each colour lookup should resolve to the same `ColorScheme` object as before, only reached through the renamed getter. The panel-background comparison against the fixed grey, the Mac look-and-feel branch and the tabs-at-bottom branch all stay exactly as they are. I need to be careful where the same lookup appears on two lines in a row, or sits in an `if` next to `tabbedPaneColor`. Missing one of those would not compile, so the compiler guards me there. A renamed method that happens to match an existing name elsewhere would be worse, so I'll check for collisions.

Beyond this file, TabBar reads tab background, light background, shadow colour, selected-tab colour and text foreground through the same getter. It also toggles the lock around `onStateChange` dispatch, so it needs the same updates. The settings class itself gets all the renames. There are probably other callers of the old names, such as the bean that sets custom colours, symbols and descriptions, and the code that toggles the host's flag. Those still need a look, and I'll rely on a full build to flush them out. Any reflection or bean-property lookup by string name would not be caught by the compiler, so I'll search for the old names as text too.

For tests, I want to pin down that constructing a StereoIndicator registers it on the settings object, meaning the indicator field is set. I also want painting to pick up colours from whatever scheme is installed through the new setter. With a non-default panel background, the fill should use that colour. With the default grey, it should fall back to `bgColor`. For the tab bar, a dispatch should leave the dispatching flag false afterwards and report true while listeners run.